Several task-list screens, OnTimeActivity among them, keep their task-list query in a field called loginRequest. That request has nothing to do with logging in, so the name misleads anyone reading onDestroy or the query method. Rename the field in every screen that copied it so it says what it holds: a task-list query in most screens, a notice query in the notice center. Behaviour stays exactly as it is.

In OnTimeActivity, queryOnTimeList builds a BaseJsonRequest against URL_GET_QUERY_TASK_LIST. It adds user, password, page, status and a limit of 1, stores the request in the field loginRequest and hands it to CallServer. onDestroy cancels whatever that field holds. The name probably came along when the login request code was copied. It suggests an authentication call, which is wrong. The same pattern sits in NewTaskActivity, UnFinishActivity, OverTimeActivity and TaskListActivity, and NoticeCenterActivity has it with a notice URL. I want one consistent name across the task screens, queryTaskListRequest. The notice screen gets queryNoticeRequest, because its request targets a different endpoint.

This is a pure rename. Request parameters, the what constants and the CallServer arguments all stay as they are. The existing comments also stay true. onDestroy still cancels only the most recently issued request, since each query overwrites the reference. I'll leave that as is rather than change cancellation behaviour in a rename. The one comment that names the old field, in OverTimeActivity, has to be updated so it doesn't point at something that no longer exists. Other places in these classes may still refer to loginRequest, so I still need to look for them. Compiling is the real check. A test only needs to confirm that the same parameters are sent and that onDestroy still cancels the latest request.